Logging across the app goes through `org.droidparts.g.c_2`, whose one-letter methods (`a`, `b`, `c`, `d`) hide the log level at each call. Every call, including the parse-failure path in this request runner, should use droidparts' readable logging utility, so that levels are clear when reading and filtering logs.

When `JsonParser.parse` fails here, the runner logs the exception through `c_2.c(e)`. It then falls back to `BaseApi.postResult(eventName, result)`, which reparses the body as `ResultVersion<String>` and still sends it as a success. The name `c_2.c` does not say which level is used. The other call sites convert consistently: `c` becomes `L.w`, `a` becomes `L.d`, `b` becomes `L.i` and `d` becomes `L.e`. So this call becomes `L.w(e)`, and the import switches to `org.droidparts.util.L`.

I keep warning rather than raising it to error, because the failure is recovered and the caller still gets a success event. Nothing else in the catch block changes. The same swap has to happen in every file that imports `c_2`. The `b_2.a` close helper also becomes `IOUtils.silentlyClose`. A test should confirm that an unparseable body still reaches `postResult` and produces a success event, and that the exception is logged as a warning.